The firmware uploader's FTP code is very hard to read and maintain. It calls a client through classes and methods whose names say nothing, such as `c_2`, `d_2`, `g_2`, `m`, `X`, `f`, `I` and `H0`. Nobody can tell at a glance what `login`, `uploadFile` or `uploadDirectory` actually do. The uploader should use the standard Apache Commons Net FTP client API under its normal, readable names. Its behaviour must stay exactly the same, so that connecting, logging in, changing directories and uploading firmware files keep working while the code becomes understandable.

Today `login` does several things in order. It sets the control encoding to "UTF-8" and connects to `host` and `port`. It reads the reply code and checks it with `m.a`; on failure it calls `g()` and throws an `IOException` with "connect fail: " plus the code. It logs in and checks the reply the same way. It then builds a config object from the first space-separated token of the system type, clears its server language code, and applies it. Finally it enters local passive mode, sets file type 2, logs, and resets `currentPath`. Every one of these steps only makes sense once I map the unclear names to what they do. That mapping is what I want written into the code itself.

The cause is simply the naming. `c_2` is used as the FTP client, `d_2` as its configuration, `g_2` as a remote file entry, and `m` as the reply-code helper. Their calls line up one-to-one with Apache Commons Net. `f` is `connect`, `I` is `getReplyCode`, `m.a` is `FTPReply.isPositiveCompletion`, and `g` is `disconnect`. `H0` is `login` and `I0` is `logout`. `z0` is `getSystemType` and `p0` is `enterLocalPassiveMode`. `O0` and `N0` are `setFileType` and `setFileTransferMode`. `F0` is `listFiles`, `m0` is `changeWorkingDirectory`, `Q0` is `storeFile`, and `J0` is `makeDirectory`. On a file entry, `a()` is `getName`, and on the client `n()` is `isConnected`.

I could add a thin wrapper that keeps the old call sites and gives them readable names. That would leave two vocabularies in the project, though, and the other FTP classes would still depend on the unclear types. A straight swap to the library types is smaller and leaves nothing to decode later. I keep the integer literals 2 for the file type and 10 for the transfer mode exactly as they are. Swapping them for named constants is tempting, but here I want a pure rename with no chance of changing meaning. Constants can come as a separate step once I have confirmed which ones these values correspond to.

Behaviour has to stay put in the details too. The reply check must still run after both connect and login. `disconnect` must still come before the throw. `logout` must still call logout and then disconnect, and `uploadFile` still closes its stream after storing. `uploadDirectory` keeps its backslash-joined `currentPath`, and it still calls make-directory and then change-directory without checking their results. When a remote path is given, the directory walk still matches it against entry names.

This is not limited to one file. `RepositoryCallbacks` exposes its `client` field publicly and is subclassed by `PhotoRepository` and `VideoRepository`, which take the client and its file listings and call delete, retrieve-stream, complete-pending-command, size and name on them. All of these have to move to `FTPClient` and `FTPFile` together, or the build breaks on mismatched types. The comments in `RepositoryCallbacks` that describe the flow in terms of `H0`, `I()`, `m.a` and `g()` should be reworded too. I also still need to check that the Commons Net dependency is actually declared in the build, and I should search for any other code that still refers to the unclear package.

For tests, a fake FTP server is the natural harness. It should show that `login` returns the login result on success. A negative reply after connect should lead to a disconnect and a false return. `uploadDirectory` should create the nested directory and store each file into it. `isConnected` should be false after `logout`. A compile-level check that nothing still imports the old package pins down the rest.